A few local variables in the map screen's activity have misspelled names: the Firebase analytics instance in `trackActivity` and the "pay park" text view in the sliding panel setup. The typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In `trackActivity`, the local variable holding `FirebaseAnalytics.getInstance(this)` is spelled `firebaseAnalitics`. It is used once to log "MapActivityVisitedEvent". In the sliding panel setup, the `TextView` found by `R.id.pay_park_text` is stored as `payParText`. That name drops the "k" and no longer matches the view id or the "str_pay_park" translation key. The view is referenced where its text is set and again inside the `onPanelSlide` callback, where its alpha follows `1f - slideOffset`. I want `firebaseAnalytics` and `payParkText`, so the names match the library and the view id and searches for "payPark" or "firebaseAnalytics" find these spots.

Both are plain locals, so every reference is in the same function. For `payParkText` that includes the reference captured by the slide listener's closure. Nothing outside these functions can see them, and the compiler will catch any reference I miss. The event name, the view id and the translation key stay the same. Behaviour doesn't change, so no new test is needed; a successful build plus a quick check that the panel text still fades on slide is enough.